When a new chat message arrives while the message centre is open, its conversation is moved to the top of the list from a background thread rather than on the main thread that draws the list. The adapter backing a visible list is changed off the UI thread, which risks inconsistent rows or crashes while the list is being laid out or scrolled. The conversation should still jump to the top when a message arrives, but the reorder must always happen on the main thread. A test should guard this behaviour.

In MyMessageActivity, createContentView starts a HandlerThread and builds the MessageHandler on that thread's looper. When MSG_UPDATE_CONVERSATION comes in, the handler casts msg.obj to a Conversation, checks that the conversation adapter is non-null, and calls moveConversationToTop on it directly. That call therefore runs on the handler thread. The comment there even says the work runs on this thread and not on the main thread. Meanwhile the RecyclerView, or whatever list view reads the adapter, draws and measures on the main thread, so the adapter's items and notifications race with layout.

The smallest fix is to keep the handler thread and, inside handleMessage, wrap the null check and moveConversationToTop in runOnUiThread. I could move the handler onto the main looper instead, which would remove the thread. But the existing structure, and any other work that may run on that thread, is kept if I only hop the adapter change. That also leaves message delivery untouched. The null check belongs inside the posted runnable, so it is evaluated at the moment the adapter is used, on the thread that owns it. I also update the comment in createContentView so it no longer says the work stays off the main thread.

For the test, I extend ImJobsTest. I log in, receive two messages from u301 and u302, open MyMessageActivity, and wait until "明天见" is visible. Then I replace page.adapter with a MyMessageAdapter subclass built from the current items and messageItems. Its moveConversationToTop override records whether Looper.myLooper() is the main looper and then calls super.

A new message from u301 should produce exactly one recorded call, and that call should be true. After it, item 0 should have target id u301. The recording list needs to be a CopyOnWriteArrayList, since the override could be called from the handler thread while the test polls. This relies on page.adapter and messageItems being reachable from the test, and probably on getConversationAdapter reading that field, which still needs a look.